On the home screen, tapping the last grid button always opens the "More" page, even when every entry fits and no "More" slot exists. The real last item becomes unreachable. Separately, tapping the ad banner before its page data has loaded crashes the app.

Inside the grid click handler, the loop over mMaxCount treats position == mMaxCount-1 as the "More" button without checking anything else. The "More" slot only makes sense when there are more items than fit, so when size is at or below mMaxCount, the last cell is an ordinary entry and should dispatch on its msgid, Car_Group_Buy included. I'll add size > mMaxCount to that check. The existing else-if chain then handles the non-overflow case unchanged. I'm assuming size is the item count that decides whether "More" gets rendered; I should confirm that against how the grid is built.

In the home_14_adv2d onItemClick listener, carHomePages.get(position) runs even if carHomePages is still null, probably because the network response hasn't arrived yet. Returning early on null is the smallest fix. A bounds check would be a separate question. Tests should cover a last-cell tap with size equal to mMaxCount, a tap with size greater than mMaxCount, and a banner tap before the data loads.